In the program spots editor, rotating the device or otherwise recreating the screen throws away the spot list. Only the selection indexes come back, so they point into a list that no longer holds the user's spots. Reordering spots by dragging has a related problem: the highlighted row does not stay with the spot the user selected. The spot list and its selection should survive recreation unchanged, and a drag should keep the highlight on the same spot. Otherwise users lose edits or act on the wrong spot.

Today `onCreate` restores only `position` and `position_previous` from the saved bundle, and `onSaveInstanceState` writes only those two ints. After recreation, `spots` starts fresh while the indexes still refer to the old contents. `onCreateView` then calls `updateDefaultSpot()` over that state. The drag callback has its own flaw. It moves the entry in `spots` and calls `notifyItemMoved`, but it leaves `spots_items`, the list the adapter actually binds, untouched. It also leaves `position_previous` as it was, so the highlight ends up on whichever item now sits at the old index.

My plan is to put `spots` into the bundle as a Serializable, the same approach `PresetValueDialogFragment` uses for its values, and add it back in `onCreate` before the indexes are read. I'm keeping the user's in-progress edits in the bundle rather than re-fetching them from the parent, because a re-fetch would drop unsaved changes. This depends on `SpotModel`, and the concrete list type, being Serializable, which I still need to confirm. In `onCreateView` I'll call `refresh()` instead of `updateDefaultSpot()` so the rows are rebuilt from the restored spots. I still need to check that `refresh()` rebuilds `spots_items` and still applies the default-spot logic.

For the drag, I'll remove and re-insert the item in `spots_items` at the same positions as in `spots`. I'll capture the selected `SpotItem` before the move and set `position_previous` from its new index afterwards. When nothing is selected (`position_previous` is -1), the captured item is null and `indexOf` returns -1 again. Tests should cover three things: a rotation after edits, which must keep both the spots and the highlight; dragging the highlighted row, and a row past it, which must keep the highlight on the same spot; and a drag with no selection, which must leave it at -1.